Job 60 asks that in the play-screen menu's moving-mouse mode, a finger dragged over the game picture moves the game's mouse through relative moves. There is no test for this yet. One timing problem makes it flaky: if the menu is built before the game's settings have arrived, it asks for them again. That later answer can set the mouse back to the mode the settings name, undoing the user's choice. A test should show that a drag after choosing moving-mouse sends a relative move to the game.

The start-up test class already drives a play session through helpers such as play(...), openMenu(...), runUntil(...) and GameGateway.inputs(...). Job 60 is not covered by any of these tests. The behaviour to pin down is this: after the user taps the moveMouse control in the menu, touch events on the inputView turn into relative mouse commands sent to the game. The gateway records these as lines starting with "102 0 ".

The tricky part is ordering. A menu built while the game's settings are still in flight probably asks for them again. When that second answer lands after the moveMouse click, it would likely reset the mouse to whatever mode the settings name, and the drag would produce absolute or no moves. I don't want the test to depend on that race. So before opening the menu, I wait until RunningContexts.getRunningContext(play).getStats().isActive() is true, which I take as meaning the settings have arrived. I could instead idle the looper a fixed number of times, but waiting on that state reads better and is less brittle. I need to import RunningContexts for this; whether isActive is really set only after the settings come in still needs a look.

After the click, I idle the main looper so the mode change settles. Then I dispatch down, move and up events with real offsets: from 100,100 to 140,130 and back up at 140,130. I wait until a "102 0 " command shows up in the inputs for p7, and then assert on it. The failure message prints the whole input list, so a wrong command type shows up at once. I use a fresh account number and the game id p7 so this session stays apart from the other tests.